Registering the first user fails when the password contains a comma or a single quote. The password sent to the server is not the one typed, so the new admin cannot log in with it. The password should be stored exactly as entered, and login should then accept it.

The register action receives "data" as one string of the form user,name,password. It hands that string to CommonServer.args to build the AddFirstUser command. args probably splits its input on commas and quotes each piece. A password such as pa'ss,1 therefore turns into extra arguments, and the server stores something other than what the user typed. Only the password may contain commas, so I split on commas with a limit of 3. That keeps everything after the second comma as one piece, and I pass each of the three parts through CommonServer.arg. The StoreFlow calls elsewhere are moving from args to arg for the same reason. If there are fewer than three parts, I keep the old args call so short or odd input behaves as before. String.valueOf avoids calling split on null, and a null value then falls back to that old path.

The test should register with the password pa'ss,1. It should check that the command sent is AddFirstUser(boss701,管理员,'pa''ss,1'), with the quote doubled and the comma kept inside the quoted argument. It should then log in with the same password and expect success.